CardListActivity, along with several other screens and helpers in the alarm module, sets up its reactive threading with opaque aliases. One scheduler is imported as `f` and used as `f.c`, and another is imported as `b` and used as `b.a()`. Nobody reading the code can tell which thread a request subscribes on or where its result is delivered, so the threading rules for device-capability and card-search calls can't be checked or maintained. I want these calls to name the standard RxJava background and Android main-thread schedulers directly. Behaviour should stay the same: work runs off the main thread and results arrive on the UI thread.

In CardListActivity, three chains decide their threads through the aliases: the capability-list lookup from AlarmModuleDbHelper, the single capability lookup, and OtapHelper.searchCard. Each one uses `subscribeOn(f.c)` and `observeOn(b.a())`, and nothing in the names says what these are. The other files I am touching use `f.c` the same way, and some of them also use `b.a()`. PropListRequestHelper already pairs `f.c` with `AndroidSchedulers.mainThread()`, and its RxJava types are already named Observable and CompositeDisposable. From that I read `b.a()` as the main-thread scheduler and `f.c` as the IO scheduler, so I will replace them with `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

I could add a small local helper or an extension that applies both schedulers at once. I am choosing not to, because the goal is readability and the explicit calls are clearest at each call site. A helper would also hide the order of operators, and that order differs between these chains: the first and third call `observeOn` before `subscribeOn`, and the second does the reverse. I will keep each chain's order exactly as it is so behaviour cannot shift. In RxJava that order is harmless here anyway. The `doOnSubscribe { addDisposable(it) }` on the search chain stays where it is. The `f.e` scheduler in WizardHostPresenter is a different token, and I still need to look at what it maps to before I change it.

Besides the call sites, only the imports change in this file: the two alias imports go and the two scheduler classes come in. Other files need the same swap, and I should search the project for any remaining `f.c` or `b.a()` uses. A useful check is that each subscriber's `onNext` still runs on the main looper and the upstream work runs off it. I would pin that down in a test for the card search, probably by asserting `Looper.myLooper()` inside the callback.